The toast dialog starts a countdown that, per its own comment, finishes the activity when it ends. If the dialog's view goes away first, for example through an early dismiss, that countdown still fires later. Once the view is gone, the pending finish should not happen.

Right now the dialog builds an anonymous CountDownTimer from args.duration with a 1000 ms tick. It is probably started right there, and nothing keeps a reference to it. onTick is empty, and the comment says onFinish finishes the activity after about the given duration. Since nothing holds the timer, nothing can cancel it. onDismiss cancels the coroutine scope but not the timer. So if the user dismisses the dialog, or the view is torn down before the time runs out, onFinish still fires against a fragment that is no longer showing. It could close an activity the user has already moved on from.

I'll keep the timer in a nullable field and cancel and clear it in onDestroyView. The timer is created alongside the view, so the view lifecycle is the matching place to stop it. onDismiss alone would miss teardown that does not go through dismissal. One edge case is recreation: a new view probably creates a new timer that starts counting from the full duration again. A test should dismiss the dialog before the duration ends and check that the activity is not finished afterwards.